The click callbacks in the settings activities use placeholder parameter names such as arg0, arg2 and arg3. That makes the handlers harder to read. In the input-method picker, the list view is even called "input". The names should describe what each argument is, such as the list, the clicked row, its position and its id, so the handlers read clearly. Behaviour should not change.

In the input-method list's onItemClick, the parameters are named input, arg1, arg2 and arg3. The body casts input.getItemAtPosition(arg2) to InputMethodInfo. It then writes that entry's id to Settings.Secure.DEFAULT_INPUT_METHOD. The name "input" is misleading, because that parameter is the AdapterView holding the list, not an input method. The numbered names also hide that arg2 is the position. I will rename them to parent, view, position and id, which match AdapterView.OnItemClickListener's documented meaning. I will update the one use of the first and third parameters in the body to match.

This is a rename only. The same item is read, and the same setting is written. The existing comment about WRITE_SECURE_SETTINGS and the list refresh stays true. The other activities get the same treatment. That covers the onClick(View v) listeners, the onItemClick handlers in the language and display screens, and the AsyncTask's doInBackground(Object... params). I need to check that no renamed name shadows a field or outer variable the body relies on. I also need to confirm that an inner v or id does not collide with an existing local. No new test is needed. Compiling and one click on a list entry should confirm the default input method still changes as before.